The room waiting screen no longer matches the code it depends on. The room keyword entries now expose their ID, auto flag and tag name under capitalized property names. Room screens are moving from the old confirm-dialog helper to the shared popup helper that other fragments use. The plan check for "no finish count" is changing form, and the ambulance dialog's cancel button has a new binding name. The screen needs to build against all of these again. The keyword text, exit confirmation, visibility rules and ambulance dialog should behave exactly as they do today.

Today the waiting fragment builds the personal and place keyword text from the room's keywords. It reads `r_Keyword_TagName`, `r_Keyword_Auto` and `r_Keyword_ID` on each item. An auto type 1 keyword adds its localized tag to the personal text only when its ID is in 5000..5999. The `roomState` observer hides views when the room is running, or when it is finished and `isPlanWithoutFinishCount()` holds. That check is called as an extension on the possibly null `plan`. The exit dialog goes through `showConfirmDialog(1254)`. The ambulance bottom sheet sets its text on, and listens to, `r.btnCancel`.

Each of these now points at something that has been renamed or reshaped. Across the room screens the keyword item's fields are read as `R_Keyword_ID`, `R_Keyword_Auto` and `R_Keyword_TagName`. `KeywordFilterDialog` moves off `getR_Keyword_ID()` style getters to those property names. `RoomExerciseFragment` moves from `showConfirmDialog` to `showPopupForFragment`. So this file is probably now out of step and failing to compile. The fix is mostly mechanical: use the capitalized property names, call `isPlanWithoutFinishCount` with the plan as an argument, and use `cancelButton` from `AmbulanceDialogBinding`.

For the exit dialog I want the shared popup helper with text 1254, passing the existing block as `onPositive`. I don't want to keep a local wrapper around the old helper, because the other room screens are converging on one popup path. I also drop the `showConfirmDialog` import here. I still need to check how `showPopupForFragment` resolves in this fragment, whether through an import or something it inherits, and that its other buttons behave like the old confirm dialog. The positive block must keep its two branches. When the host casts to `RoomActivity` it calls `disconnectAndFinish()`; otherwise the activity is just finished.

I have to be careful with edge cases. The plan can be null when `room.value` or `programInfo` is null. The old extension accepted a nullable receiver, so I need to confirm the new function treats null the same way. Otherwise the waiting views could flip visibility while room data is missing. The keyword range must stay 5000..5999 inclusive. Auto type 2 still goes to the place text, other types are dropped, and keywords are still joined with no separator. The ambulance layout must really define `cancelButton`, or the binding won't generate it.

A test should pin down the keyword text composition at the bounds: IDs 4999, 5000, 5999 and 6000 with auto type 1, plus a type 2 and an unknown type. Views should be GONE when the state is Run, or Finish with a plan that has no finish count, including a null plan. The exit dialog's positive action should take the right branch for both host kinds. Tapping cancel in the ambulance sheet should dismiss it.